The animation bottom tab crashes. Switching tabs while not in dark mode throws a NullPointerException, and every scheduled tick throws one in any state, so an animated tab cannot stay on screen. The tab should simply replay its whole animation on each tick, selected or not, light or dark. Its loading method should also be renamed to setAnimData, and callers updated to match.

Right now AnimTab's notifyTabChanged throws a NullPointerException whenever darkMode is false. The runnable that the ticker posts to the main looper throws unconditionally: it throws when animView is selected and not in dark mode, and it also throws on every other path. The comments say this is because no animation frame is available. As far as I can tell, AnimFrame holds no frame range and nothing stores one, so there is no per-state segment to choose. The direct fix is to drop the throws and have the tick call animView.playAnimation(), which plays the whole composition in every state. I am not inventing a frame-range field, because no data exists to fill it.

I am also renaming loadAnimation to setAnimData, and the comment about a positive period has to name the new method. Every caller of loadAnimation in other modules needs to move to the new name, and I still need to find them. The scheduling logic stays as it is: scheduleAtFixedRate only runs when the tab is selected, so the period must stay positive. A test should check two things. First, notifyTabChanged no longer throws with darkMode false. Second, after the first tick, the posted runnable reaches playAnimation without an exception, both when the tab is selected and when it is not.